The online match history rows show the opponent's raw player uid instead of a readable name, which means nothing to players. Each row should show the opponent's name when it is known and fall back to the uid otherwise. The stored record must keep the uid, because head-to-head counts are read by it.

Right now `OnlineMatchResultRow` sets the opponent text to `result.opponentPlayerId.orEmpty()`, so users see an identifier rather than a name. I don't want to change what the match record stores: head-to-head counting keys on the uid, and swapping in a name there would break that lookup. Names can also change or collide. So I'll resolve the name only at display time. `PlayerDao.recentPlayerInfo` probably holds the opponent's info saved during the handshake, including `playerName`. I'll wrap the lookup in `remember(result.opponentPlayerId)` so it doesn't run on every recomposition of the row.

If no recent-player entry exists, or its name is null, the text falls back to the uid and then to an empty string. It's worth checking that `recentPlayerInfo` accepts a null id and is cheap enough to call on the main thread. A test should pin down that a known opponent shows its name and an unknown one shows the uid.